The single-picture page in the news detail pager does not build against the project's current dependencies. It loads images through an image-loading layer and an unclearly named transition helper that no longer resolve. It also uses a screen annotation and a navigation transaction type that have been replaced elsewhere in the app. I want the page to compile and behave as before. It should show the picture square-cropped to the screen width with a cross-fade, clear the view for empty entries, and open the gallery at the same position. It should match how the other migrated screens are written.

Today the controller loads `pictures.get(position).getUrl()` through `ImageLoader` with an `ImageOptions` that resizes to the screen width on both axes, center-crops and skips animation. The transition comes from `c_2.c()`, whose purpose is unclear from its name. A null entry clears the view instead of loading. `onDetach` clears the view, with a null guard, and sets it transparent. The zoom button calls `openScreen` with a `ControllerTransaction` wrapping `GalleryController.newInstance` over a copied list, tagged "GalleryController" with the flags true and false. The class carries `@ScreenDescriptor` for its layout. None of these helper types match what the rest of the project is moving to.

The other controllers and holders in this round already call Glide directly. They use `RequestOptions`, `DrawableTransitionOptions.withCrossFade()`, and `app.controller.ScreenConfig` for navigation. So I'll follow the same pattern here rather than bring back a wrapper:
- `ImageLoader` becomes `Glide`.
- `resize` becomes `override`.
- `skipAnimation` becomes `dontAnimate`.
- The transition becomes an explicit cross-fade.
- `ControllerTransaction` becomes `ScreenConfig`, keeping the same four arguments.
- `@ScreenDescriptor` becomes `@ActivityConfig` with the same layout. It is probably the annotation the base controller now reads; I still need to check that `BaseController` actually picks it up.

The behaviour should carry over one to one. The load keeps using `img.getContext()`, while both clear calls keep using `getContext()`. In `onDetach` the `img != null` check has to stay, because the view may already be unbound. `clear` must still come before the transparent resource so that Glide doesn't write into the view afterwards. The override still measures `getScreenSize(getActivity(), null).x` twice, so the target stays square. That also means `getActivity()` must be non-null when the page binds. The null-entry branch stays as it is.

A test should pin down four things:
- A non-null entry loads its URL into `img` with a square override of the screen width and a center crop.
- A null entry only clears the view.
- Tapping zoom opens `GalleryController` at the same position with the "GalleryController" tag and flags true and false.
- Detaching after unbind does not throw.